When seeking in a prepared TMPCPlayer, nothing tells listeners that the player is loading, so the UI shows no buffering indicator while the platform player moves to the new position. A seek should report loading until the new position is reached, and playback should then be reported as resumed.

At present, seekTo only forwards to mediaPlayer.seekTo when prepared is set. It sends no state notice of its own. The seek-complete callback only forwards to onSeekCompleteListener. So a seek that takes time looks to callers like silent playback. The class already has bufferingBegin and bufferingComplete for reporting loading, so I want to reuse them rather than add a separate seeking state or a new listener.

I call bufferingBegin in seekTo, inside the prepared guard, so an unprepared seek still does nothing. In the seek-complete handler, after the external listener runs, I call bufferingComplete only if prepared is true and mediaPlayer.isPlaying() returns true. This keeps a paused player from being reported as playing. The paused case probably still leaves the buffering state open, so I need to check how bufferingComplete and pause interact. A test should seek while playing and expect a begin and then a complete, and should seek while unprepared and expect no notices.